In the "recommend me" list, scrolling to load more raises the page counter before the request is sent. If that request fails, the counter stays raised anyway, so the next load-more asks for the page after it and a whole page of records is silently skipped. Load-more should only move to the next page once a page has actually arrived, so that a retry after a failure asks for the same page again.

Right now onLoadMore does mPage++ and then calls getMoreData, which sends mPage as "current" with size "12". The counter is advanced whether or not the response ever reaches onSuccess2Bean. On a network or server error, mPage points one page past what is on screen, so the next scroll asks for page 3 while page 2 was never appended. The cause is that the counter means "page being requested" and is changed before the outcome is known. I could add a decrement in a failure callback, but that depends on the callback's error paths, which I would still need to check in OkGoStringCallBack, and it is easy to miss one. It is cleaner to make mPage mean "last page loaded": getMoreData works out page = mPage + 1 into a final local, sends that, and assigns mPage = page only inside onSuccess2Bean, next to mList.addAll. The increment in onLoadMore goes away, and the field and method comments get updated to the new meaning.

The refresh path resets mPage to 1, which still fits, since page 1 is then the last page loaded and the first load-more asks for page 2, as before. The loading indicator is still closed right after the request is sent, so overlapping load-mores probably need a look separately. A test should pin down that a failed load-more leaves mPage unchanged and the retry sends "current" 2, and that a successful one moves it to 2 so the next one sends 3.